The pizza tests and the sale tests each carry their own helper that finds a named row inside a tab of a ViewPager of lists. They do the same job written twice. I want one shared way to find such rows so the two copies can't drift apart and later tests can reuse it.

In PizzaTest, `flavour` sets the pager's current item, idles the main looper, and walks each RecyclerView page. It returns the first shown child whose `nameTextView1` text equals the name, and otherwise it throws "not shown". SaleTest's `row` does nearly the same thing against `R.id.pager` and `tvProdByGroup`, with a `pages` helper on the side. The only real differences are the pager id, the name view id, and where the `isShown` check sits. So I'm moving one version into `ServerTestCase` as a protected static helper that takes the pager id, the tab, the name view id, and the name, and I'm adding the imports it needs.

I'll keep PizzaTest's form, which checks `list.isShown()` in the loop condition. That way hidden pages are skipped before any text is compared, which matches what both helpers effectively return. `flavour` and SaleTest's `row` become one-line delegates. `pages` then probably has no callers, though that needs a check. The existing pizza and sale tests should still pass unchanged, and that is what pins this down.